Gift card names in the cart and on placed orders currently read like "E-Gift Card Rs 2000 for Asha". The coupon minimum-value message reads the same way: "Add items worth Rs 2500 to use FLAT500". Elsewhere the app already writes money as "₹5,000", with the rupee sign and Indian digit grouping. These amounts should use that same style, so customers see prices written one way throughout.

Today the gift card item name that reaches the cart and is stored on the order is built with a plain "Rs " prefix and the raw number, which gives "E-Gift Card Rs 2000 for Asha". The physical card does the same ("Physical Gift Card Rs 5000 for Dev"). The preview screen already shows "₹5,000", so the same amount appears in two styles a tap apart. The coupon threshold message "Add items worth Rs 2500 to use FLAT500" has the same problem. The cause is probably string concatenation or a format call that skips the app's existing currency formatting. I would reuse whatever produces "₹5,000" rather than write a second formatter, so grouping stays consistent for larger amounts too, such as lakh-style grouping if the helper applies it.

The name is saved on the backend order, so the test must check both the cart screen and the order's items[0].name for "E-Gift Card ₹2,000 for Asha". The physical card test checks "Physical Gift Card ₹5,000 for Dev", and the coupon test checks "Add items worth ₹2,500 to use FLAT500". Writing the rupee sign as \u20b9 in the test source keeps the assertions independent of file encoding. Any other place that builds "Rs " strings still needs a look.